During password-reset OTP verification, the request is sent with auth attached even though it is explicitly turned off a few lines earlier. Also, a network failure (null response) shows the generic error while an old error message stays visible and the verify action stays enabled. Both should behave correctly.

The builder first calls otpVerifyReq.setAttachAuth(false), adds user_id and code, and then calls setAttachAuth(true) again before the request goes out. The later call wins, so the OTP check in the password-reset flow is sent with auth attached, against the clear intent of the earlier call. A user resetting a password probably has no valid session, so the stray true call should simply go. Flipping the first call instead would make it dead code and keep the confusion.

In the response handler, a null response (network failure) goes straight to flow.showError(). It does not clear the previous error first and does not post disableVerifyRunnable, so the screen can end up in a muddled state. I'll call PlugInScreen.getCurrent().hideError() and UiThreadUtil.post(disableVerifyRunnable) before showError. The other error branches still need a look to confirm this matches how they reset the UI. A test should check that the request goes out without auth, and that a null response hides the old error, disables verify and shows the generic error.